The records API address is hard-coded where the last SpO2 reading is fetched. A run or a test cannot point the app at another server without rebuilding. The base URL should be configurable through the app's shared settings, and it should fall back to the current address when nothing is set.

Right now HomeActivity.GetLastData builds its own Retrofit instance inline, with a fixed base URL and a Gson converter, and then creates SpO2Service from it. Any other screen that calls the records API probably repeats that setup. So the address lives in code and can't be changed at run time. The screens already share the SPO2_CONFIG preferences file (SpUtils and MainActivity both use it), so that is the natural place for an override. I'll put a factory in SpO2Service's companion that reads a key from SPO2_CONFIG, defaults to the current address, and returns the built service.

HomeActivity then calls SpO2Service.create(this). The new MainActivity's uploads should probably go through the same factory, which I still need to check. I'm keeping the defaulted lookup rather than reading the address from a build flag, because a test can write the preference before the activity runs. Retrofit rejects a malformed base URL at build time, so a bad stored value will throw. A test should pin two things: the default URL is used when the key is absent, and a stored value replaces it.